The health-log screens pick graphs, entry screens and database queries using bare integer type codes: 0 for a date separator row, 1 for blood pressure, 2 for activity, 4 for glucose, 8 for temperature, 16 for weight and 32 for heart rate. These numbers are repeated across the pedometer home screen, the main screen and the list adapters, so it is hard to tell which measurement a branch means, and easy to mistype one. Each code should be referred to by a readable name shared with the data item class. Stored data and app behaviour must not change.

On the pedometer home screen the click handler checks `BDD.PresenceData(this, 1, 2)` before the steps, distance and active-steps tiles. If that returns true it opens `Graphique` with a "TypeInfo" extra of 2. Otherwise it opens `AddActivite`. The weight and BMI tiles do the same thing with 16 and `AddBalance`. The refresh code reads the latest weight and latest activity through `BDD.LireValeurProfil` and passes 16 and 2 as the type argument. The share path treats a row whose `getType()` is 0 as the start of a group. It also stops collecting text at the next 0 row. Nothing near these calls says that 2 means pedometer data, 16 means scale data or 0 means a date separator. The only hint is a comment in a sibling adapter that lists the codes.

These integers are the measurement type codes that `DataItem` carries and that the database stores. They belong in one place, as named constants on `DataItem`, with every call site using those names. I am using `TYPE_RUPTUREDATE`, `TYPE_TENSIOMETRE`, `TYPE_PODOMETRE`, `TYPE_GLUCOMETRE`, `TYPE_THERMOMETRE`, `TYPE_BALANCE` and `TYPE_CARDIO`. The codes are 1, 2, 4, 8, 16 and 32, which look like bit flags, and `PresenceData` probably relies on that. So I am keeping them as int constants and not switching to a Java enum. An enum would change the extra put into the Intent and the values written to the database, and this work is only about readability. The constants must be `static final int` compile-time constants. `DataListAdapter` uses them as `case` labels, and a non-constant field would not compile there.

The "TypeInfoPodo" extra is a different thing. Its values 2, 3 and 0 choose which pedometer view `Graphique` shows, and they only happen to overlap with the type codes. Replacing that 2 with `TYPE_PODOMETRE` would be wrong, so those literals stay as they are. The same applies to the other numeric arguments to `LireValeurProfil` and `PresenceData`, such as the leading 1 and the 2 that follows the type. Their meaning is unclear to me and I am leaving them alone. Only the parameter that takes the measurement type gets a named constant.

The same cleanup has to happen wherever these codes appear. That includes the `CarnetSante` click handler (tensiometer, activity, glucose, temperature, weight and cardio tiles) and its date-row grouping. It also includes the `DataListAdapter` checks that decide whether a recycled view is a date row, its `switch` statements, and the `MonoDataListAdapter` if-chain, including the cardio layout choice. I should also search the rest of the project, probably `Graphique` and the Add screens, for literal comparisons against "TypeInfo". Those places should use the same names so readers and writers of the extra match.

The main risk is a constant whose value does not equal the literal it replaces. The database already holds rows with these codes, and a mismatch would quietly hide history or send a tile to the wrong screen. I will check each constant against the comment in `DataListAdapter` that lists the codes: 0 for a date, then 1, 2, 4, 8, 16 and 32 for measurements. The mapping should be 1 for tension, 2 for activity, 4 for glucose, 8 for temperature, 16 for weight and 32 for heart rate.

A test should fix the numeric value of each `DataItem` constant, so that a later edit cannot renumber stored types. Where an instrumented test is practical, tapping the weight tile with and without weight data should open `Graphique` with "TypeInfo" equal to the weight code, or `AddBalance` when there is none. A list that mixes date rows and measurement rows should still show the date layout only for separator rows.